Many list adapters cast the result of helper.getView to ImageView or CustomShapeImageView before handing it to Common.Glide. The casts are redundant and carry extra imports, and they add noise and lint warnings. The wanted outcome is the same image loading without the casts.

Each adapter's convert method looks up its image view by id and passes it to Common.Glide with an explicit cast, for example (ImageView) helper.getView(R.id.img). One comment even says the cast "fixes getView's generic type." BaseViewHolder.getView is generic in its return type, so the compiler should infer the target type from Common.Glide's parameter, which is probably ImageView. That makes the cast unnecessary. I drop the casts rather than declaring typed local variables, because the call stays a single line and inference does the same job. Then I remove each ImageView or CustomShapeImageView import that nothing else uses, and trim that comment so it no longer mentions the cast.

I need to confirm Common.Glide's parameter type. If it is overloaded or generic, inference could fail or pick a different overload. For the two adapters that cast to CustomShapeImageView, the implicit check probably becomes ImageView instead. That only matters if those ids could ever hold some other ImageView, and they should not. A view of the wrong type still throws ClassCastException at the call. The test is that the project compiles and each list still shows its images.